When MainActivity handles an incoming intent, its dynamic-link lookup calls the Firebase Dynamic Links SDK through unclear internal names (`com.google.firebase.dynamiclinks.c.d().b(...)`). These are not the documented API and can break when the SDK changes. Shared links should keep opening the right content, using the supported public entry point.

Right now MainActivity gets the pending dynamic link by calling `com.google.firebase.dynamiclinks.c.d()` and then `.b(getIntent())`. It chains `addOnSuccessListener(this, ...)` onto that to receive a `PendingDynamicLinkData`. The names are unclear and are not part of the library's documented surface. They probably map to the singleton accessor and the link getter, but nothing guarantees they survive an SDK update. The same code is hard to read and to search for. The documented equivalents are `FirebaseDynamicLinks.getInstance()` and `getDynamicLink(Intent)`, which return the same kind of Task. So I swap to those, add the `FirebaseDynamicLinks` import, and leave the listener chain and the early-return guard above it untouched.

I don't wrap the call in another helper, because one call site doesn't justify it. Other places that use similarly unclear Firebase names still need a look, and so does the Gradle dependency, to confirm the public class resolves. A test should launch MainActivity with a dynamic-link intent and check that `onSuccess` receives the link. It should also check that an intent with no link still yields the null-data path without crashing.